When a user saves profile info whose address or another field contains characters like "&", "+" or spaces, the value arrives at the server altered or split. The same happens with passwords on login, register and reset. Values must reach the server exactly as typed. The profile-save log line currently prints the user's personal details and should stop doing so.

CompleteInfoRequest.doHttpRequest builds a GET URL by concatenating userId, realName, childName, childBir, qq and address straight into the query string. An address such as "科技园A&B座" ends the address parameter at the "&", and "B座" turns into a stray key. A "+" would probably be read as a space on the server side, and non-ASCII text and spaces are not escaped at all. The fix is to percent-encode each value through the shared UrlHelp.encodeParam helper that the login, check-code and reset requests are also moving to. RegisterRequest already had a local encodeParam for area, and its other fields now go through it too. I want one helper rather than each class hand-escaping values. The current log line writes the full URL, including real name, child name, birthday, QQ and address. I'll log only the part before "?". The URL always contains "?", so indexOf is safe there. I still need to check how encodeParam treats null fields, since these getters may return null.

The account test should pin this down. It should enter passwords containing "&" and "+" for register, login and reset, and an address containing "A&B". Then it should check after a restart that the address comes back unchanged from the server.